When a service card's "pay" link opens the checkout from a web page, only the shop name, discount and card id reach the checkout. The card's direct-reduction rule (an amount off above a spending threshold) is lost, so users see the wrong amount to pay. The checkout should apply the card's full discount rules.

Today NormalWebActivity parses the JSON from the page's pay callback into a PayItem holding discount, service_id and shop_name. It then starts PayActivity with the extras "shopname", "discount" and "card_id". Any direct-minus and threshold fields in that JSON are dropped, because PayItem has no fields for them. So PayActivity can only apply the percentage discount. I add direct_minus and direct_threshold to PayItem as Strings, matching the other fields, and pass them on under the extra names "direct_minus" and "direct_threshold".

PayActivity probably has to read these extras and handle a missing or empty value, since not every card carries them. That still needs a look. The test should open a card page from the shop service fragment and follow the pay link. It should then check that "card_id" arrives and that typing 120.5 gives an actual amount of 110.50, which only works if the threshold rule reached the checkout.